The little-phase result code is set with bare numbers like 1, 2 and 3 in many places: the remote video room screen, the card-show and common fragments, the ASR, MNN and record managers. Nothing at these call sites says what the numbers mean. A reader has to guess, or rely on a scattered comment, that 1 means the phase passed. That makes the code hard to review and easy to get wrong when a new phase flow is added. The wanted result is that every call site says plainly whether it records a positive, negative or manual outcome, with no change to the values stored or sent.

Today every path that finishes a little phase calls `recordManager.setCurrentLittlePhaseResultCode` with a literal. In this activity that includes the PDF read click, the sign-confirm read click, the sign-show and file-show branches of the message handler, and the AI read-complete path near the end. All of them pass 1, half of them right after `setCurrentLittlePhasePassedByMachine(0)`. Elsewhere, failure paths pass 2. In the fallback in `RecordManager` that picks a code by phase type, `STATE` gets 3. The only hint of meaning is one comment in `AsrManager` saying a positive outcome is "passed-by-machine 0 with result code 1".

The problem is readability and consistency, not behaviour. The codes are a small closed set, and their meaning lives only in people's heads. I want named values on `LittlePhase` itself: a positive, a negative and an artificial (manual) result code. `LittlePhase` already holds the phase-type and ID-type enums these call sites use. I'm keeping plain int constants rather than an enum. `setCurrentLittlePhaseResultCode` takes an int, and the value probably goes into stored records or messages as a number. An enum would mean changing that signature and every consumer, which is a bigger and riskier change than naming the values.

In this activity the change is mechanical. Each of the six literal 1s becomes the positive constant. `LittlePhase` is already referenced here through `PHASE_TYPE.SIGN_SHOW`, so the import is in place. Other files change the same way. `AsrManager` needs a new import of `LittlePhase`. `CardShowFragment`, `MnnManager` and `CommonFragment` still need a look to confirm whether they import it. In `RecordManager`, the 2s become the negative constant and the `STATE` branch's 3 becomes the artificial one.

One edge case needs care. `MsgFactory.createMsgWhenAiHasAResult` is also called with a literal 1 or 2 in the same blocks, for example with "阅读完成". That is a separate argument to the message factory, and this pass is only about the phase result code. I'm not assuming the two share a meaning, so I leave that argument alone. Whether it should get its own names is worth checking separately. I also keep the order of calls around each site unchanged: the screenshots, the passed-by-machine flag and the toasts. The only thing that moves is how the value is spelled.

A test should pin the constant values so nobody renumbers them by accident: positive is 1, negative is 2, artificial is 3. Those are the numbers the code writes today, and a change would silently alter what gets recorded. Beyond that, a test on the successful face match in `RecordManager`, or on a successful read in this activity, should check that the current little phase ends up with result code 1 and passed-by-machine 0, exactly as before.